On the match tab, once a member has used her say-hi for the day, the share offer that pops up shows no title, no message and no labelled button, so she cannot tell what it offers. The first-say-hi limit tip has the same gap: no title and no labelled confirm button. Both dialogs should show proper words. The flow should also be proven end to end: a VIP member sees a date-mode card with its emotion, says hi past her daily limit, follows the share offer to the share page, and the share gives her one more say-hi.

Today the match-cards test ends after the say-hi from the feed pairs Amy and Neo and the chat explains itself. Nothing covers the say-hi button on the cards themselves, the daily limit on those say-hi, or the share offer that should appear past that limit. When I dismiss the first-say-hi limit tip, I do it by clicking the last child of the `SayHiDialogView`. That works only because the tip has no labelled button to find. It hides the real problem: the dialog carries just an icon and a message, with no title and no confirm text.

The cause sits in the dialog itself. `SayHiDialogView` builds a title view, a message view and a confirm button but fills none of them, so any caller that sets no words gets an empty offer. The share offer path is such a caller, and it is what the member sees past her limit. I plan to give the view default words for the share offer: title, message and button text, taken from string resources. A caller that wants something else can still override them. The limit tip in `DialogUtils` then sets its own title and an OK button. I prefer defaults in the view over patching each caller, because the offer is the common case and nobody should be able to show a wordless dialog again.

For the test, I extend the existing flow instead of writing a new class, since the state I need already exists there: Amy paired with Neo, and Neo in date mode with an emotion. The signed-in member logs out and Amy signs in, buys VIP from her me tab the way the VIP purchase test does (the 3-month plan at ￥68.0, paid in WeChat), and waits until the wallet server reports the order paid. That needs the genuine-WeChat login shadow added to the test config next to the camera shadow. On her cards, Neo's card should show "单身", hide the VIP icon and show the say-hi button.

There are edge cases around the say-hi itself. Amy is not yet certified, so her first tap may only load her info before the identify dialog appears. I keep tapping until a `DialogIdentifyView` shows, then pass certification. After that, each say-hi from a freshly opened match tab may first bring the "You can say hi" limit tip, which I confirm through its OK label. A tap then either raises the server's daily `sayhi` count or brings up the share offer. I wrap that in a helper that returns the offer, or null once the count rose. I loop it at most 8 times so a broken flow fails instead of hanging.

The QQ share sequence is already written out inline for the like limit. I lift it into a static helper and call it from both places. The steps are identical: open the share page, install QQ, tap until the share intent starts, answer yes through the gate activity, and wait for the page to finish.

The test should pin down that the count stops at 3 when the offer shows, and that the offer's title, message and button carry the expected strings. Tapping the button must open the share page. After sharing, one more say-hi should count, bringing the total to 4.